Several app tests must tell the app's network callbacks by hand that the device is online, or flows that wait for connectivity never move on. The test environment should behave like an online device on its own, so individual tests need no such step.

Today AppointmentTest has a networkUp helper. It takes the ConnectivityManager, walks shadowOf(connectivity).networkCallbacks and calls onAvailable with activeNetwork!!. CanNotStartTest calls it after open(5001) in anIssueNeedsThirtyCharactersOfDetailsAndIsReported and after signIn in cantStart. ChatTest repeats the same loop inline, with a comment that Robolectric leaves this out. The helper only reaches callbacks already registered when it runs, so each test has to call it at just the right moment. Any callback registered later, or any test that forgets the call, gets stuck waiting.

I want the shared harness to report the network itself, so I delete networkUp and the inline ChatTest block rather than keep patching single tests. The harness part still needs a look to make sure a callback registered after setup also gets onAvailable. Alongside this, the backend helpers office and hubSend leave ScreenTest, and their callers switch to StandIn.office and StandIn.send. The CanNotStart and chat tests should pass with no manual network step.